The promo card in PromoSections, like the rewards screens, refers to its background image by a raw integer resource ID. This is unreadable, and it breaks silently whenever resource IDs are regenerated. The background should be referenced by its named drawable resource so it always resolves to the intended image.

Right now PromoSections calls BackgroundImageBox with the literal 2131165457 as the drawable, with 0.36f and the caller's content. The card always gets o2.l_2.a as its modifier, and the caller's modifier is only used on the skipped branch. Hardcoded IDs like this are only valid for one particular R generation. Adding or removing a resource can shift the number, and then the card shows the wrong image or crashes with no compile error. I'll swap in R.drawable.promo_card_background and import com.cashparty.rewards.app.R. The neighbouring literal 2131165456 on the rewards screen becomes R.drawable.rewards_background, and the string IDs there are converted the same way.

I'm not touching the modifier handling, the alpha, or the flags 3504 and 0 in this step. I need to confirm that promo_card_background exists and is the image that 2131165457 currently resolves to, so nothing changes visually. A useful check is a screenshot or composition test showing the promo card still renders the same background.